The profile's groups tab reads as if it loads comments. The fetch and parse routines carry comment names, the first fetch argument is called an offset though it is the user id, and the parser reads each group element twice under throwaway names. There is also a leftover unused local. This makes the paging and parsing logic hard to follow and easy to break. I want this fragment's names to say what they hold: groups, a user id, a page number, and the group, members and seen rows. Requests, paging and the items shown must behave exactly as they do now.

Today the fragment calls getComments(userId, page) in three places: on first load with page 1, on swipe refresh with page 1 (then resetting offset to 2), and on scroll when flag_loading is false, passing the current offset and then incrementing it. Inside, the first parameter is named offSet but goes into the "uname" query value, and pg goes into "page". A comment has to explain that mismatch. The success handler keeps the response string in a variable called b, and the end-of-data branch ends with an unused `int x = pg;`. The parser, parseCommentJsonFeed, fetches the same array element as both obj and obj1, and reads the group, members and seen rows into object, obj12 and obj121.

None of this is a bug in behaviour. The problem is that the names contradict what the values are. This fragment lists groups from groups.php, yet everything is named for comments, and the parameter called an offset is actually a user id. The real paging cursor is the field offset, so a parameter of the same name invites confusion. The duplicate element read makes a reader wonder whether two different elements are meant. The dead local suggests pg was once used there.

I'll rename rather than restructure. The fetch becomes getGroups(int userId, int page) and the parser becomes parseGroupsJsonFeed. The response string becomes responseText. The element becomes a single groupJson, with groupRow, membersRow and seenRow for the nested rows, and seen and memberType for the values that are set on the item. I'll rename the request variable from jsonObjReq2 to jsonObjReq, dropping the stray "2". I'll drop the unused local and rewrite the comments that only existed to explain bad names. I could also pull the repeated `Integer.parseInt(new SharedPrefs(getActivity()).GetId())` into a helper, or rework the flag_loading handling, but that changes more than naming and is better kept separate.

Behaviour must stay identical. The URL is built in the same order from the same values. The `{"a":null}` check still stops the spinner and clears flag_loading without adding rows. On success, parsing still runs before the spinner stops and flag_loading is cleared. On error, offset is still reset to the failed page only when page > 1. Reading the element once instead of twice changes nothing, because getJSONObject(i) returns the same element both times. Every key read ("id.text", gid, name, desc, admin, dp, link, type, members, seen, type) stays the same. I'll leave the log tag "Error in Comments" as it is, since changing log text is outside this cleanup. The NumberFormatException risk on a non-numeric stored id also stays as it is.

getComments is public, so other classes could call it. I still need to search the project for callers and update them to the new name. If nothing outside this fragment uses it, the rename stays local. Within the fragment, all three call sites move to getGroups.

A test should pin down that getGroups(userId, page) requests a URL with uname equal to the user id and page equal to the page argument. It should check that a `{"a":null}` response adds nothing and clears flag_loading. It should check that a sample group element is parsed into a FeedItem with the same fields as before, for example members "12" becoming "12 members", and the seen and type values landing in setSeen and setMember. Finally, it should check that an error on page 3 sets offset back to 3 while an error on page 1 leaves offset alone.